In HomeFragment, the private helper that sets up the grouped comic list has a misspelled name, initRecycleeView. That typo makes the code harder to search and read. The method should carry the correctly spelled name, and the home screen's behaviour should stay exactly as it is.

HomeFragment has a private method, initRecycleeView(View), that looks up mRecyclerView and sets up the layout manager and the LRecyclerViewAdapter wrapper. Its doc comment notes that pull-to-refresh and load-more are turned off. The method is called right after mBanner is found and before the click listeners are set on mLayoutCfun and mLayoutKl. The only problem is the misspelled name. Anyone grepping for "RecyclerView" setup misses it, and it looks careless next to the correctly spelled field and widget names.

I'm renaming it to initRecyclerView and updating the single call site inside the fragment in the same edit. The method is private, so nothing outside this class can refer to it and no other file needs touching. I'm leaving the body, its order of calls and the comments alone, so behaviour doesn't change. The check is simply that the project still compiles and the home list renders as before. No new test is needed for a pure rename.